The search filters screen can crash with a NullPointerException if a user opens the country, price-range or sort popup before its data has loaded. Opening any of these popups too early should just do nothing, so the screen stays usable until the data arrives.

Each popup builder assumes its backing map is already filled. `_popupWindowPriceRanges` iterates `this._priceIndexToRanges.entrySet()`, and `_popupWindowSorts` iterates `this._sortToSortName.entrySet()`, so a null map throws immediately. `_popupWindowCountries` pulls names from `CountryLoader.getInstance().getSortedCountryNames()`, but the country list depends on `_countryCodeToName`, which can still be null. These maps are probably filled asynchronously, so a quick tap can reach a builder first.

The smallest fix is a null guard at the top of each builder that returns null when its map is missing. I could instead disable the triggering buttons until loading finishes, but that touches every place the data arrives and is easy to get wrong. The catch is that returning null moves the risk to the callers. Every call site that shows the popup must check for null before using it, and I still need to verify that each one does. A test should open each popup with its map unset, expect no crash, and confirm the popups still appear once the data is present.